On the beans exchange screen, the list of rewards disappears as soon as the exchange reply comes back, even when the exchange fails. The list should stay intact, so a user who lands back on the screen can still see and pick rewards.

In the reply callback for the exchange request, the handler calls mReankList.clear() before parsing Result. That list is shared with the adapter, so the rewards are wiped whether "succeed" comes back as success or failure. The adapter probably is not notified either, which could leave it out of step with an empty list and break a later scroll or tap. Nothing in the handler seems to need the list: the values sent on to BeansSuccessActivity come from timeEnd, bounsName and bounsid, saved when the user made the selection.

I'll drop the clear() and its comment. The three saved fields stay, because they still carry the chosen reward to BeansSuccessActivity. I'll shorten their doc comment, since the list no longer gets cleared under them. A test should check that after a failed reply the list keeps its items and the adapter still shows them, and that after a successful reply the success screen still gets the saved values.